The status label for records that are "Waiting to send" shows a cloud-upload icon built separately. It should use the filled cloud-upload icon, so it matches the other status icons and the icon isn't rebuilt on each use.

In StatusIconLabel, a switch on the status string gives each status its painter. The "Waiting to send" case calls ComposeUtils.buildCloudUploadIcon(), which probably makes a new vector every time the label is drawn, while other statuses probably come from shared icon getters. I plan to call ComposeUtils.getFilledCloudUploadIcon() instead. That keeps the icon source in the same helper class and avoids writing another builder. I also need to check that the getter exists and returns a type the painter variable accepts. Whether the build function has other callers or can be dropped still needs a look.

The file also gets imports for the icon groups (AlertIcons, StatusIcons, ToolIcons and others), IconCache, AppUtils and UiHelpers. Other cases may use them, so I'll keep them consistent. The other screen file's changes look unrelated. A test should confirm that "Waiting to send" resolves to the filled cloud-upload icon and that the other status strings keep their own icons.